The preload code in LessonPlayer stores each service's preload result in a variable called `temp`, in several places. The name says nothing about what the value holds, so it is hard to see that it carries a video-id list and a deferred task. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

In the preload loop, each non-video element gets a result from one of two places. If `pictureBean` is present, it comes from `IPictureService.preload`. Otherwise it comes from `componentType.getService.preload` with `componentBean!!`. The result's `vidList` is added to the id set and its `task` is invoked if non-null. Parallel component datas, deduplicated by `keyId` through `hashSet`, follow the same pattern. Every one of these results is named `temp`, which hides that it is a preload result with two meaningful parts.

I'll rename it to `preloadResult` in both branches of this loop. The other LessonPlayer file has the same `temp` pattern around `videoIds`, so I'll rename it there too and keep the two consistent. This is purely a rename: types, null-handling, `!!` assertions, and the order of collecting `vidList` before invoking `task` all stay identical. No new test is needed. Existing preload tests, if any, should still show the same ids collected and tasks run once per element.